In the add-club screen, the club model wheel can show one model's name while saving a different model's id. This happens whenever the club query doesn't return models in ascending id order. The wheel should save exactly the model the user sees and picks.

Right now the loop in AddClubInfoActivity fills modelIds and modelNames together, in query order. Only afterwards does it call Arrays.sort(modelIds). So modelNames stays in query order while modelIds ends up in ascending order. The wheel is built from modelNames, but confirm stores modelIds[i] for the selected row i. Those two agree only if the query already returns ascending ids. The simplest fix is to collect the ids, sort them, and then look up each name from the sorted id with ClubModelHelper.getModelName. That way row i always names modelIds[i]. The alternative is sorting id/name pairs together, but that needs a new pair type for no real gain. The same reordering is needed in RegisterClubsFragment, AddClubInfoActivityForEditManu and ClubEditFragment, which share this pattern.

The edge cases are a list that is already sorted, which should behave as before, and a single-element list. A test should give modelList unsorted ids, for example 30, 10, 20. It should then check that every wheel label equals getModelName of modelIds at the same index. It should also check that confirming a row stores the id whose name that row displays.